OffersFragment styles its loading dialog's window through an unclear helper, d.c.b.a.a.l. It also imports ApiUrls from a package the other screens no longer use. It should use the same readable shared window-styling helper and ApiUrls location as the other screens, so the code stays consistent.

OffersFragment builds a LoadingDialog and then styles its window by calling d.c.b.a.a.l(0, loadingDialog.getWindow()). That name tells a reader nothing. Other screens are moving to a single utility: SpinnerActivity and UpdateProfileActivity now call StringUtils.styleWindow(0, ...) from common.util. Those screens also import ApiUrls from app.ui.api, while this fragment still imports it from app.config. I keep the arguments exactly as they are, 0 and the dialog's window. This is a rename of the call site, so the dialog's appearance should not change, provided styleWindow does what the old helper did. That still needs a look.

I also switch the ApiUrls import to app.ui.api. I need to check that every field the fragment reads from ApiUrls exists in that class. I expect the app.config version to disappear, so this fragment has to follow. A test should confirm that the loading dialog still opens with the same window styling and that the offer requests still build the same URLs.